The individual ranking screen's fragment is still called IndividualRankingFragment2, a leftover numbered name with no original to set it apart from. Give it a plain, meaningful class name, and keep the activity, its comments and the activity test consistent with the new name.

The ranking fragment class carries a trailing "2", IndividualRankingFragment2, which suggests a second variant that doesn't actually exist. I'm renaming the class (and its TAG40 self-reference) to IndividualRankingFragment. IndividualRankingActivity imports it, declares a local of that type, instantiates it when a campaign or ranking month is present, and mentions it in a comment. All of those need to follow. I'll leave the local variable name individualRankingFragment2 as it is, because the activity already has a LeagueRankingFragment local named individualRankingFragment, and renaming the local would clash with it.

In IndividualRankingActivityTest, the import and the instanceof check used to find the card view must point at the new class. Otherwise the test won't compile, or it would find no card. The test should still pin down that the fragment is attached and that its view is found. I still need to search the rest of the project for any other references to the old name.